The two commands on the mode-selection lists in GameScreen are named backCommand2 and startCommand2. These names say nothing about what the commands do. Tests that press "back" from the mode menu have to rely on that opaque name. The commands should have descriptive names, so the game code and the tests read clearly.

GameScreen keeps two public static Commands, backCommand2 and startCommand2. They are built in the constructor from a menu string and a midlet string. They are attached to both entries of menuLists when the mode lists are created. The command handler checks for backCommand2 when the displayable is one of those lists. Nothing in their names ties them to the mode menu. The "2" suffix suggests a second copy of some other back or start command, which probably makes readers wonder where the first one is. I'll rename them modeBackCommand and modeSelectCommand. "Select" fits the OK type and the list context better than "start". Their labels, types and priorities stay the same, so behaviour does not change.

Because the fields are public and static, the tests reach into them directly. FlagHuntTest, MenuTest, MissionPassTest and SpeedRunTest all call Emulator.command(GameScreen.backCommand2) after waitForModes. Every one of those call sites has to move to the new name, or the test sources won't compile. No new test is needed. The existing ones already pin the behaviour: backing out of the mode list lands on the expected Form, TitleCanvas or High Scores screen. I'll also search the rest of the project for any other reference to the old names.